The driver registration task holds its Compose state in fields, constructor parameters and casts typed as `n0.b0_2`. That name is unclear, and it does not match the standard Compose `MutableState` type that the surrounding UI handlers are being moved to. Callers and readers cannot tell what these parameters are, and mixing the two types across files makes the handlers hard to wire together. The task should accept and store `androidx.compose.runtime.MutableState` everywhere it takes a state holder. Both construction modes must behave exactly as before.

Today the class keeps six state holders as `n0.b0_2` fields: `$isSubmitting$delegate`, `$isWalletRefreshing`, `$isPending$delegate`, `$topUpAmount$delegate`, `$adjustmentAmount$delegate` and `$editQueue$delegate`. It has two constructors, and each fixes `$kind`. The kind 0 constructor takes those states directly, next to strings, a `CloudFunctionCaller` and a `Function3`. The kind 1 constructor takes a keyboard controller, two repositories and nine `n0.b0_2` states. It maps some of them onto the same fields, as its comment says: `registrationData` to `$isSubmitting$delegate`, `confirmationShown` to `$isWalletRefreshing` and `submitting` to `$isPending$delegate`. Three fields, `$adminUid`, `$caller` and `$onComplete`, are typed `Object` on purpose. Kind 0 puts a String, a caller and a `Function3` there. Kind 1 puts states there, which are later cast back to `n0.b0_2` when the kind 1 branch builds the object it hands off along with the argument 3.

The problem is the unclear type name. Handlers around this one, such as `DocumentUploadHandler` and `FavoriteToggleAction`, and the composable content that builds these actions, are switching to Compose's own `MutableState`. That content is being moved to read and write through `Composer` and `MutableState` as well. If this class keeps the old type, the state objects passed in no longer line up with what the rest of the screen uses. The code also stays harder to read than it needs to be.

My plan is a type-only change. Every `n0.b0_2` in the field declarations and in both constructor signatures becomes `androidx.compose.runtime.MutableState`. So do the three casts in the kind 1 branch. I use the fully qualified name, as `FavoriteToggleAction` does, so the import list stays as it is. I keep the raw type, without a type argument, because that matches how the fields are used now. I considered splitting the class by kind so that the `Object` fields could be typed properly. I am not doing that here. It changes the constructor shapes that callers rely on, and it is a separate refactor. The `Object` fields stay `Object`, and their doc comment still holds.

The main edge case is the kind-dependent casting. In kind 1, `$adminUid`, `$caller` and `$onComplete` must hold `MutableState` instances, or the cast throws `ClassCastException`. That rule is the same as before, and only the target type changes. Because the casts and the constructor parameter types change together, the kind 1 constructor can only put `MutableState` values there. Kind 0 never reaches those casts, assuming the other branch of `invoke` treats them as a String, a caller and a function. I still need to check that branch. The argument order passed to the object built in the kind 1 branch must stay exactly the same. Reordering two states of the same type would compile without complaint and silently swap behaviour.

Other places have to move in step. Whatever constructs this task in either mode must now pass `MutableState` values. The constructor of the object built in the kind 1 branch must accept `MutableState` for every position that currently takes these fields and casts. That is probably a coroutine body in another file. If any of these still expects `n0.b0_2`, the build breaks, so I will search the project for remaining uses of the old name.

Testing starts with the build itself. Beyond that, I would construct a kind 0 task with real `MutableState` instances and check that invoking it toggles the submitting and pending states as before. I would also construct a kind 1 task whose admin, caller and completion states are `MutableState`s, and check that `invoke` builds its follow-up work without a cast failure and with each state passed in its original position.